In setVisibility of the bottom photo-preview dialog, the local that holds the adjusted divider position is called `temp`. That name hides what the value means. Rename it so a reader can see it picks the divider that matches the row being shown or hidden, with no change in behaviour.

Right now setVisibility(index, visibility) copies index into `temp` and subtracts one when title is empty. It then checks that `temp` is at least zero and less than dividers.size() before fetching the divider and toggling it. The row itself still comes from views.get(index), the original index. The comment above the method explains the offset: with no title there is no divider before the first row, so row 0 has nothing to toggle. Because `temp` sits next to `index` and is used to look up a different list, it is easy to misread which list each one indexes.

I'm renaming it to `dividerIndex` instead of adding a comment or a helper method. The name alone says what the value is, and the logic, bounds check and view lookup stay exactly as they are. Nothing outside this method refers to the local. A test that checks which divider gets toggled, with and without a title, should pass unchanged.